The composite key hash passed to each layout node in the chips UI is folded from a long to an int by several different helpers. This file uses BitUtils.toHash, and related files use BitUtils.toIntHash or BitUtils.hashToInt. That is a lot of near-identical wrappers for one simple job, and it is hard to be sure they all agree. I want every node-emission site in the chips code to fold the long key hash to an int the same standard way. I also want nothing else about node setup to change.

Right now every layout node emitted in this file follows the same steps. It builds a measure policy, then calls ModifierExt.currentCompositeKeyHash(composer), which returns a long. It folds that long to an int with BitUtils.toHash, then reads the composition locals and materializes the modifier. This happens for the spaced row, the clickable box, the padded row, and the nested column inside the replaceable group. The neighbouring chip files do the same thing but call BitUtils.toIntHash or BitUtils.hashToInt. Three helper names for one operation invite drift. I can't tell from the names alone whether all three fold the long in exactly the same way.

The JDK already offers a canonical fold, Long.hashCode(long). It XORs the upper and lower 32 bits. I plan to use it directly at each of the four sites here (keyHash three times, columnKeyHash once) and at the matching sites in the other chip files. Keeping one of the BitUtils helpers and pointing the others at it would also unify things, but it keeps a private indirection for something the standard library covers. Calling Long.hashCode makes the behaviour obvious at every call site. Each site still assigns an int local under the same name, so the later code that uses these locals needs no change.

The risk is that a BitUtils helper folded differently, for example by plain truncation. If so, the int stored per node changes value. That matters only if something relies on the hash matching a value computed elsewhere. This probably includes saved state keyed by it, or code that still computes the hash through the old helper. I need to search the project for remaining uses of toHash, toIntHash and hashToInt. Each one either switches to Long.hashCode or is confirmed as a separate concern. Once no users remain, the helpers can go.

A test should check that, for each chip layout, the int key hash stored on the node equals Long.hashCode of the composer's current composite key hash. It should also check that the chip layouts compose and lay out exactly as before.